The classes implementing Persistable each name their stream methods differently: readFields/writeFields, read/write, readState/writeState, or readFrom/writeTo. So Serializer can't rely on a single contract to store and rebuild objects. Every persistable class should expose the same pair of read and write methods.

RecordEntry currently reads its fields through readFields and writes them through writeFields. The order is title, author, body, then an int status, and strings go through Serializer. Other implementers use different names. PersistedIndex also uses readFields/writeFields. MailPackage and MailNotFoundException use read/write, BoxItem uses readState/writeState, and EmailEntry and NamedList already use readFrom/writeTo. The shared interface is being defined with readFrom and writeTo, both throwing IOException. readFrom/writeTo is the spelling some classes already use, so I'm standardising on it rather than on one of the other pairs.

In this file I only rename the two methods and fix the class comment that refers to them. The field order and the casts stay exactly as they are, so previously stored data keeps reading correctly. Elsewhere, EmailEntry and NamedList can add throws IOException to match. Any callers of the old names, probably in Serializer, still need a look. A test should round-trip a RecordEntry through writeTo and readFrom and check that all four fields come back equal.